After a radar gate parameter is sent successfully, the settings screens refresh the affected row through an adapter call named `g`, which says nothing about what it does. These refreshes should read as plain RecyclerView row-change notifications so the behaviour is clear and the code is easy to maintain.

GateUpdater runs on a Rd03lParamSettingsActivity. In both of its branches it calls activity.gateAdapter.g(index + 1) and then shows the radar_command_send_success toast. The comment there says the index is shifted by 1 before it reaches g. From how it is used, g is probably just the adapter's single-item change notification under an unclear name. I'll check that in the project before relying on it. If it matches, I'll call notifyItemChanged with the same index + 1, so the same row redraws and the toast still follows.

The same g call shows up in CommandResultTask, ParamAdapter, ParamUpdateTask, FragmentTask and DeviceListAdapter, so I'll change all of them together and keep each argument as it is, including the gate + 1 and index + 1 offsets. Any test should check two things: that the row at index + 1 is the one refreshed, and that the success toast still appears.